The shared base libraries now live under the com.youku.laifeng namespace. The app's live-house modules still import their helpers from com.youku.garbeto: baselib events, RoomInfo, utilities, baseutil city data and logging, and the ugc fan-wall utility. Those references no longer resolve, so the app fails to build. Every consumer needs to point at the new package names, with no change in behaviour.

This class imports ImDownEvents, RoomInfo, LFImageLoaderTools, LevelStatic, MedalsConfig, PriceFormatUitls, Utils, CityDataToolBox, MyLog, StringUtils and FanWallShowUtil, all under the com.youku.garbeto prefix. Once the libraries are renamed to com.youku.laifeng, these imports break. I can fix it by rewriting each import to the same path with the prefix swapped, leaving the simple class names intact. Then the body of the class, including its EventBus usage and R references, needs no edits. I could add per-file aliases or keep the old packages alive as shims. But Java has no import aliasing, and keeping shims would leave two namespaces to maintain. A mechanical prefix swap is cleaner.

The same rename applies to many other files in the live-house and user-card modules: adapters, rank layouts, chat message views, tab fragments and red-packet code. All of them import baselib classes. One edge case needs checking: each class, including oddly named ones such as PriceFormatUitls, should really exist at the new path with the same name. The ugc package probably moved too, and I still need to confirm FanWallShowUtil sits under com.youku.laifeng.ugc.util. The real test is that the project compiles with no com.youku.garbeto references left. A project-wide search for the old prefix should come back empty.